The shop-similar filter screen does not work properly. When the user applies filters, the chosen values should go back to the screen that opened the filter sheet, but they never seem to arrive. Filters should also be cleared each time the sheet is shown. The item-click callback takes an untyped item and casts it, which lets a wrong item type get through unchecked. The screen should return the applied filters to its opener, reset on every display, refresh the applied-filters row cleanly, and take typed click items.

Right now the apply handler packs the matching values into the "applied_filters" extra and calls setResult with 7000 and RESULT_OK on something named `controller`. I can't tell what that reference points to. The opener, ShopSimilarFragment2, registers itself as this sheet's targetController before pushing it, so the result should go to targetController's onActivityResult. If no target is set, the result is silently dropped and the screen still pops through activity?.onBackPressed(), which is acceptable. The filter reset lives in onResume. In a Conductor controller that is probably not a lifecycle hook that gets called when the view shows, so clearFilters likely never runs. onAttach(view) fires every time the view is attached, and since the opener sets RETAIN_DETACH, moving the reset there clears stale selections on each display.

ItemClickListener2 now takes a type parameter, and other implementers are switching to typed items too. So this class implements ItemClickListener2<ShopSimilarFilter>, and onItemClick passes the item straight to toggleExpanded with no cast. The selectedValues observer should use submitList on appliedFiltersAdapter so rows are diffed instead of all reset. I still need to check that the adapter exposes submitList.

A test should check that applying filters calls the target with 7000, RESULT_OK and the "applied_filters" list. It should check that attaching the view clears previous selections, and that a filter click toggles expansion at the right position.